The model classes' field names don't say what the fields hold. Tag2's single field holds an image URL, yet it is called name. Rename the model fields to match their contents, so that the gallery adapter and the other callers read clearly and stop misleading anyone working on them.

Today the gallery adapter's getView reads data.name from a Tag2. It uses that value three ways. It is the ImageView tag, it goes into ImageLoader.getFileKey for the cache file key, and it is the URL passed to imageLoader.loadImage. The comment already says the tag is the full URL so the callback can match the imageUrl it receives. The value is a URL, and only the field name is wrong. Tag2 is becoming a holder with a single url field, so I'll switch all three reads to data.url. Tag, the loader key and the callback lookup keep carrying the same string, so matching by tag should behave as it does now.

The same cleanup touches the other models and their callers: Image, Link, Tag and Credential. That means MenuExpandableAdapter, PageMoreAdapter, SubCategoryAdapter, CachedProductListLoader and the test driver all need updating. Any code that fills Tag2.name probably still needs to be checked. A test should confirm that a gallery item's tag equals its URL and that the callback finds the right view.